The video call preview service leaves things behind and misbehaves across its lifecycle. The system restarts it with no call data, so it runs on stale state. Starting it a second time stacks floating windows and leaks the timer and media player. The ringback tone does not play on the voice-call stream as intended. After a call, audio can stay soloed or routed to Bluetooth SCO. A destroyed instance can remain registered as the call viewer's message target. When a conference call is active and the app is not alive, the service still runs its full setup even though it is stopping. It should start cleanly, clean up fully and stop quietly.

Today onStartCommand sets Helper.isInVideoPreview and, when the app is not alive and a conference call is in progress, calls stopSelf() but then keeps going. It assigns context, makes a new Timer and MediaPlayer, loads bundle data and builds the view, and returns START_STICKY. So the "stop" branch does all the setup anyway. When onDestroy then runs, it treats the instance as a real preview that needs tearing down. In that branch I want to clear isInVideoPreview, mark is_emitted so onDestroy sends no stop events for a preview that was never shown, and return START_NOT_STICKY right away.

START_STICKY is the other source of stale state. The existing comment already admits that sticky restarts arrive with a null intent, so getBundlData is skipped and the previous statics are reused. A preview rebuilt from leftover call data is worse than none, so I return START_NOT_STICKY at the end too and reword the comment to cover any start without extras. I am choosing this over reconstructing state on restart because nothing in the service can recover the call data without the intent.

onStartCommand can also run more than once on a live instance. Each run currently overwrites timer and mp without cancelling or releasing the old ones, so the old timer keeps firing and the old player keeps its native resources. I cancel and release before reassigning. The same applies to the floating view for viewType 1. Inflating a new mFloatingView while the old one is still attached leaves an orphan window that can no longer be reached. So I remove it first if the window manager exists and the view isAttachedToWindow(). That check guards against removeView throwing on a view that was never added.

The tone code calls MediaPlayer.create, which returns an already prepared player, and only later calls setAudioStreamType(STREAM_VOICE_CALL). The stream type has to be set before prepare for it to take effect. The comment above that code says the tone is meant to go through the voice-call stream so it routes over Bluetooth SCO. To honour that, I build the player by hand: set the stream type, open the raw resource with openRawResourceFd, set the data source from the AssetFileDescriptor, close the descriptor, and then call prepare(). I drop the late setAudioStreamType call. This needs the AssetFileDescriptor import, and it runs inside the existing try block, so an IO failure is caught there.

Teardown resets the audio mode to MODE_NORMAL in two places but leaves other audio state alone. The service probably solos streams and starts SCO elsewhere; I should confirm where. Either way, un-soloing STREAM_MUSIC and STREAM_VOICE_CALL and calling stopBluetoothSco() before restoring the mode should be harmless if they were never set. I add that to both cleanup paths. In onDestroy I also clear HandlerHolder.videoCallViewer, but only if it still points at this uiHandler. That way a newer instance's handler is not wiped. I also call removeCallbacksAndMessages(null) so no queued work runs against a dead service.

Tests should pin down several things. The conference early-exit returns START_NOT_STICKY, leaves isInVideoPreview false and emits no stop events. A second onStartCommand leaves exactly one attached floating view, and the old timer is cancelled and the old player released. The ringtone player reports the voice-call stream. After destroy, neither stream is soloed, SCO is stopped and the mode is normal. HandlerHolder.videoCallViewer is null after destroy unless another instance replaced it.